The product-detail code checks SKU types with bare numbers such as 3 for seckill and 4 for presale, which makes the dialogs and reports hard to read and easy to get wrong. Type checks should name the sale type they mean, with behaviour left unchanged.

In InstallmentDialog, setOperatable picks which operate view gets the enabled state. It uses the seckill view when skuEntity.getType() is 3, the presale view when it is 4, and the normal view otherwise. Nothing in that method says what 3 and 4 mean. The same literals recur elsewhere. SpecDialog uses 1 for normal items that have staff-privilege pricing, and 3 for the one-piece seckill cap and its toast. OptionProvider and ProdetailReport use 4 for presale. I want one named definition on SkuEntity, with NORMAL, SECKILL and PRESALE as int constants, and every comparison pointed at it.

I am keeping getType() as an int and comparing against int constants rather than moving to an enum. That way the change stays mechanical and does not touch how the type is parsed or stored.

Each constant must equal the literal it replaces: 1, 3 and 4. A test should pin those values and confirm that setOperatable still routes each type to the same view. Comments that still say "type 3" or "type 4" probably need rewording too.